The feedback QR-code dialog no longer compiles against the current API client and feedback response model, so the customer-service QR code cannot be fetched or shown. It should build again and display the code returned by the feedback request.

fetchFeedBackCode reaches the API through DomainApiClient.domainApi, as if it were a Kotlin property. It then passes result.imgData to showQrCode. Every other caller in the project calls DomainApiClient.getDomainApi(), which is probably a static Java getter. Kotlin does not turn static Java getters into properties, so the property form fails and the explicit call is the fix. FeedBackCheckModel probably names its field ImgData, with a capital letter, likely to match the response key. I still need to check that model before I change the read. Renaming the model's field instead would risk breaking how the response is parsed.

Nothing else in the method changes. It still sends the token, or the UUID when the token is empty, along with "kefuTopic". It still subscribes on io and observes on the main thread, because showQrCode touches a view. A test should confirm that choice of token or UUID and that the image data from the response reaches showQrCode.